The Connection interface exposes its two core operations under the names `send2` and `start2`. These names say nothing about what the methods do: one writes a frame to the transport, the other begins the read loop. Every caller and test carries this confusion. Rename them to descriptive names so the API reads clearly, with no change in behaviour.

Today `Connection` declares `send2(frame: Frame)` and `start2()`, and the connection implementation and its tests call them. In `FrameConnectionTest`, `send2` pushes handshake, ack and data frames from one socket end to the other. `start2()` is applied right after construction so the receiver begins pulling frames off the channel. The tests check that `receive()` returns control frames and throws `ControlFrameException` for data. They also check that a negative or oversized length ends the loop, closes the channel, and leaves `isConnected()` false. The "2" suffix is unclear and hides the intent. I'm renaming to `writeFrame` and `startReading`, which describe exactly what happens: a frame is written out, and reading is started.

This is a pure rename on the interface. Every implementer and call site has to move with it: the frame connection class, the `ends()` helper and the per-case setups in the tests, and `TransportCreatorRegistryTest`'s `SocketCreator`, which starts both its far and near connections. I keep the semantics identical, including calling `startReading()` explicitly after construction rather than folding it into the constructor. The tests rely on setting up the sender without starting it, and a bare channel stub feeds the error-channel case. I still need to search the project for other `send2`/`start2` users. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged.